The recruit list fragment no longer builds against the shared paging, cache and share callback contracts. Each list fragment names the same hooks differently (current page, reload, cache label), so the adapter's retry and cache wiring cannot treat them alike. The fragment should compile and keep its current paging, reload and share-toast behaviour under the shared names.

Today the fragment implements `getPage` to return `page`, `loadFirstPage` to reset `page` to 1 and call `presenter.loadRecruitList(page, type, true)`, and `onShareSuccess` to show the share-success toast. In `initRecyclerView` it hands itself to the adapter through `setCodedItem` and `setPageLoadListener`. The sibling fragments have drifted the same way, using `getPageIndex`, `onReload`, `refresh` and `onRefresh` for these hooks. The shared contract now expects `getCode` for the page number and `onLoading` for the reload. The adapter takes the two roles through `setCacheConfig` and `setRetryCallback`, and `CollectionBuyCarFragment` already uses `setRetryCallback`. So I rename the overrides and the builder calls rather than keep old names as aliases, which would only preserve the divergence. The share callback becomes `onResult2`; the name is unclear, but it is what the interface requires.

One trap: in the collection fragments `getCode` used to return a String label and is now `getLabel`, while here `getCode` returns the int `page`. I still need to check whether this fragment must also provide `getLabel`. The method bodies stay the same. Tests should pin down three things: an adapter retry resets `page` to 1 and reloads with replace set to true, `getCode` reports the current page, and a successful share still shows the toast.